The news detail screen's view model still posts its result through its own separate action type. The other news view models emit from one shared news action hierarchy. Move the detail result onto that shared hierarchy so every news screen observes a single action family and the split types can go.

Right now NewsDetailViewModel is typed as FSViewModel<NewsApi, NewsDetailAction>. In the success block of loadNewsDetail it sends NewsDetailAction.Detail(it). NewsItemViewModel and NewsViewModel are being unified on the sealed NewsActions class, which now has a Loaded case holding a nullable NewsDetailBean. Keeping a separate detail action type would leave the news screens split across two hierarchies for no reason.

The fix is small. I import NewsActions instead of NewsDetailAction, change the second type parameter, and send NewsActions.Loaded(it). Loaded takes NewsDetailBean?, so a null body still passes through unchanged, just as it did before. There is still no caching: each call refetches by id. I'll update the KDoc to say Loaded. The detail activity or fragment that matches on Detail probably has to switch to NewsActions.Loaded, and NewsDetailAction can likely be removed once nothing references it. A test should check that a successful fetch emits exactly one Loaded carrying the bean, including when the bean is null.